The like book misbehaves in three ways. A new user who hasn't finished the tutorial should see only the tutorial card of their own profile, but search results arrive and fill the deck around it. Liking a card with its like button jumps one card too far, so the next profile is passed over unseen; skipping with the button should still move on. And a banner card's "no thanks" leaves the banner in place instead of dismissing it. The deck should behave predictably for new and existing users alike.

Today likeBookListObserver hands every search list straight to LikeBookProfilesLoadedAction once the current profile is known. It never checks the tutorial, so the search cards land in the adapter even while the tutorial card should be the only one. I'll gate the list on LikeBookManager.tutorialStepSubject: take its current value, let it through only if FinishedStateFilter accepts it, then fetch the profile as before. One edge case still needs a look. Because take(1) comes before the filter, a list that arrives mid-tutorial is dropped, not queued. The list probably needs to be delivered again when the tutorial ends. A test should pin that a new user's deck holds only "tutorial1" with the step at STEP0.

In onLikeChanged, the button path calls like or skip and then scrollToNext whenever the card is on top. A like is answered by the server, and LikeBookManager then removes the card from the list, so the deck already starts again from the next card. Scrolling as well skips one profile. A skip leaves the card in the list, so it still needs the scroll. So I'll scroll only when the card is skipped and on top. A test should like the first card and see only the second left, then skip that one and see the deck empty, with the backend recording one like and one skip.

onSwipeEnded currently just reschedules the idle timer, so a banner's "no thanks" does nothing visible. It should dismiss the banner the same way onRewind, the banner's close button, already does, so it will call scrollToNext. I want to confirm it isn't also fired for ordinary profile swipes, where it would advance the deck twice.